The half-expandable route detail sheet in `RouteDetailScreenContent2` builds its content from a sheet-content class that probably no longer matches the rest of the route detail screen. The sheet should show the same route detail content as the main screen, with its callbacks still wired to the correct handlers.

Today `sheetContent` constructs `RouteDetailSheetContent` with the schedule info, route tree, sheet state, UI state, labels, list state and a long run of callbacks, then invokes the result. Other parts of the screen are moving to typed pieces. `RouteDetailScreenContent` now takes `Service`-typed handlers and `Int`-typed handlers instead of `Any`, `Offset` and `String`. The bottom sheet content now takes `ExpandableSheetState` and `LoadState`. `RouteDetailScreenContent` is the class that carries these typed handlers, so the sheet should build that class.

The argument list stays identical, so I will rely on the order lining up. `onBack` should map to `onPrimaryAction` and `onServiceClick` to `onItemSelected`. The following service callbacks should map to the offset, triple and quad handlers, and `onPageChange` and `onIndexChange` to the two `Int` handlers. I still need to confirm each lambda's type against the new signatures. A test should check that the sheet compiles and renders, and that tapping a service, changing page, refreshing, sharing and favoriting each reach the intended callback.